When the last not-yet-installed image tool becomes installed, the image tools screen keeps showing the "more" placeholder row, and the info text above the grid can stay hidden after it was hidden once. Both should reflect the current state without leaving the screen.

When the installed-tools loader finishes, `onLoadFinished` either hides `mImageToolsGrid` or sets the info text and shows the grid. It then appends a "more" placeholder when uninstalled tools remain, probably based on `mNotInstallCount`. The not-installed loader only records its cursor and updates `mNotInstallCount`. So when that count drops to zero, the installed list is never rebuilt and the stale "more" row stays. Also, the else branch sets the text on `mIamgeToolsInfo` but never makes it visible again. If it was hidden earlier, probably by the empty-list path, it stays hidden.

The fix has two parts. I make the info view visible in the else branch. In the not-installed callback, I remember the previous count, and when it goes from non-zero to zero I call `forceLoad()` on the existing `INSTALLED_LOADER_ID` loader from the activity's support loader manager. That reruns the query with the same arguments and avoids `restartLoader`'s extra setup.

Edge cases:
- Restricting the reload to the transition keeps the two loaders from repeatedly triggering each other.
- It also skips a pointless reload on first load, where the count starts at zero.
- I guard against the loader being null.

A test should check:
- Installing the last tool removes the "more" row.
- The info text shows again after an empty list is followed by a non-empty one.
- The installed loader is not reloaded when the count stays at zero.